The sales screen breaks in several everyday situations. Clearing the global discount box, or typing something that is not a number, crashes or stops the total from updating. With a local currency other than the shekel, the discount handler cannot read the subtotal. Dropping a customer card somewhere other than the customer slot still changes the selected customer and the VAT mode. Closing a document twice repeats the item-name suffix. The VAT shown is wrong when prices include tax and for the special document type. Showing the balance overwrites the stored balance. All of these should behave correctly.

Six places read `ed_document_global_discount` with `Double.valueOf`: the `afterTextChanged` handler, the add and drop paths, item removal, and two later recalculation paths. An empty field or stray text throws `NumberFormatException`. A comment in the add path says the exception is caught further out, so the total is simply not recalculated. The `!= null` checks after each read look protective, but `Double.valueOf` never returns null, so they protect nothing. I want the same rule everywhere: if the text does not parse, the discount is 0.0. A local try/catch at each read does this without touching the rest of each block. In the handler, the same parse also strips the subtotal label with a hard-coded "₪". The label is written with `getLocalCurrencySymbol()`, so I strip that symbol, trimmed, in case it carries a space.

The customer drop handler casts the local state to `PassObjectBP` and then, before it checks whether the target is `reciteBPCard`, sets `passedBp` and changes `Document.radioGroupVatSelectedId` and `temp_include_vat`. A card dropped anywhere else still switches the customer and the VAT mode. I keep the dropped card in a local for the price-list lookup and move the assignment and the VAT-exempt logic inside the target check. The price-list code and the other local reads do not change shared state, so they can stay where they are.

`updateItemListCloseDocument` adds " (suffix) " to every item name in the shared `destList`, and its own caller's comment admits that a second call adds it again. A reopen or retry should not stack suffixes. I only append when the addition is non-null and the name does not already end with exactly that decorated text. I use `String.valueOf` on the name so that a null name does not throw. Skipping a null addition also matches what the old ternary did.

Tax has two errors. In the include-tax branch, `calculateTaxFromTotal(0.83 * subtotal)` is not the VAT contained in a gross amount. The contained VAT is the subtotal minus the subtotal divided by 1.17, rounded to 2 places, so 117 gives 17 VAT and 100 net. This is simple enough to compute inline. For spinner position 9, `getTotalPriceUnexemptVat` sums `getItemBrutoPrice`, so it ignores quantity and line discounts. It should sum `getLineTotal` for the non-exempt items, then reduce the result by the global discount so it matches the discounted subtotal it is added to. I treat the discount as a percentage here. I still need to check that this matches how `updateDocumentTotal` uses it, because the `temp_tot` computation in the text handler hints that the meaning may differ.

The balance display turns `balance` into its absolute value in place. Because it is a field, every later use sees the sign flipped away. I shadow `balance` and `obligo_value` with local copies at the top of that block. That leaves the rest of the block untouched. `originalBalance` keeps the sign as before. I need to confirm that nothing later in the block is meant to write back to the fields.

Tests should cover these cases. An empty or "abc" discount should give totals with zero discount and no crash. A non-shekel currency should let the handler parse the subtotal. Dropping a card outside the customer slot should leave `passedBp` and the VAT selection unchanged. Calling the close-document update twice should give a single suffix. The include-tax case with 117 should show VAT 17 and net 100. Position 9 with quantities and a discount should use the line totals. After the balance is displayed, the stored negative balance should keep its sign.